On the phone code screen, the call button label is wrong. "Send one more call" shows after an SMS was sent, not after a call. Also, the loading indicator never clears after a password request finishes or fails, so the screen looks stuck. Both should match what actually happened.

The state builder picks callButtonText with a `when` on activatedMethod. It currently maps VerificationMethod.Sms to "sendOneMoreCall" and everything else to "hearPass". The request button text next to it already keys off its own method. The call button has the wrong branch: it should offer "one more call" only when a call was the activated method. The fix is to switch that branch to VerificationMethod.Call.

Separately, the request function sets loadingState to true and launches a coroutine that calls requestPasswordAsync. Nothing in that path sets loadingState back to false. I put the reset in a finally block inside the launched coroutine. That way it runs on success, on exception and on cancellation, which beats adding a reset only after a successful call. Whether requestPasswordAsync or a state update clears loading anywhere else still needs a look, so the two don't conflict. Tests should check the call label for Call versus Sms, and that loading is false after the request both completes and throws.